The button helper still depends on the project's own attribute-resolving helper in the app.style package and on calls that stock Material Components and View do not provide. Sibling text and typeface helpers are moving off similar local helpers in this same effort. The button helper should resolve the surface colour, sanitize the ripple colour and install its ripple background using only the standard Material Components and Android APIs. The goal is fewer bespoke dependencies. The visible result must stay the same: the same stroke colour, the same ripple and the same insets.

Today MaterialButtonHelper builds its ripple background in three places that rely on non-standard code. It resolves colorSurface through AttrStyles.resolveColor, both when it builds the mask drawable's stroke and when it later refreshes the stroke on rippleBackground. It cleans the ripple colour with RippleUtils.sanitizeRippleColor. It hands the finished RippleDrawable to the view with setInternalBackground. The surrounding utilities are moving to library equivalents: TypefaceUtils now uses MathUtils.clamp, and TextAppearance now uses ResourcesCompat.getFont and R.styleable indexes. So this class should stop importing app.style.AttrStyles as well.

MaterialColors.getColor(View, int) is the natural replacement for the colour lookup. It resolves a theme colour attribute against the view's context. One difference needs a look: it throws if the attribute cannot be resolved, whereas the old helper's behaviour on a missing attribute is unknown to me. The lookup only runs when useSurfaceColor is true, and a Material theme should supply colorSurface, so this is probably fine. For the ripple I use RippleUtils.sanitizeRippleDrawableColor, which is the library's method for colours fed to a RippleDrawable. Here the list goes straight into new RippleDrawable(...), so it fits. I should confirm it handles a null rippleColor the way callers expect. setInternalBackground becomes plain setBackground. Any override of setBackground in the button subclass that reacts to external backgrounds, for example by dropping the helper's background, would now fire, so I need to check that path.

Both colorSurface call sites have to change together, along with the imports. A test should check three things. With useSurfaceColor on, the stroke colour on both the mask and rippleBackground equals the theme's colorSurface. With it off, the stroke colour is 0. The view's background is the created RippleDrawable, and its content is wrapped in an InsetDrawable with the configured insets.